Backups made on any day after the app process starts carry the date of the first day the database class was used, not the day of the backup. A failed table creation or a failed upgrade of the schema is also only logged. The database still records its version, so it is left half-built or missing the hasSegments column for good. Backup files should be named for the day they are made. A failed create or upgrade should leave the version unrecorded so that the next open tries again.

Right now BACKUP_DB_NAME is a static final string, computed once when StockDatabase is loaded from new Date() formatted as dd-MM-yyyy. A process that lives across midnight, or a class loaded well before the backup runs, gives the wrong date. I am turning it into a static method, backupDbName(), that builds the same string each time it is called. The format and the replace of ':' with '_' stay as they are. Every caller of the old constant has to move to the method. Those callers live elsewhere and still need a look.

In OpenHelper.onCreate the CREATE statements sit in one try. If one throws, the rest are skipped, the exception is logged, and onCreate returns normally, so SQLiteOpenHelper records the version over an incomplete schema. onUpgrade does the same with the ALTER that adds Product.COL_HAS_SEGMENTS when oldVersion is below 2: it prints the trace and swallows the error, so the version becomes 2 without the column. I considered retry logic or a dropping-and-recreating fallback. Rethrowing is simpler and lets the helper's own transaction roll back, so no version is written and the next open runs the same step again. I keep the logging in place before each throw. Callers of open() will now see the exception rather than a half-working database. Code that opens the database probably needs checking for whether it copes with that.

A test should pin down that backupDbName() reflects the current date when called, not a cached one. It should also check that a failing CREATE or ALTER leaves the database version unchanged, so a later open repeats the step.